The older homework detail page cannot describe a homework with the entities in SchoolWorkDetailAssistEntity. It has a subject, title, description, end time and current time, plus an answer page URL, an overview page URL and a homework version. Today the entities only take the long argument lists the newer page uses, and a question section has nowhere to keep those two URLs or the version. The older page should be able to build its content, video and question sections directly.

Content, Video and Question each have one wide constructor shaped for the newer detail screen. Content takes about sixteen values, most of which the older page doesn't have. Video's constructor ends with isDeadline, which the older page has no value for. Question is built from counts of objective and subjective items and has no fields for the answer or overview addresses or a version. So the older page would need to pass long runs of nulls at every call site, and it would still lose the URLs.

I'll add narrow constructors that delegate to the existing ones rather than widening those signatures. Widening would disturb every current caller. Content gets a six-argument form passing null, 0 and null for the rest. Video gets a four-argument form passing null for isDeadline. Question gets three public fields, toAnswerUrl, toOverViewUrl and version. It also gets two constructors: one taking isOverDue directly, and one taking endTime and currentTime and deriving isOverDue through checkTimeOverdue. That helper probably already lives in this class, so it's worth a quick check. The delegating calls must stay unambiguous against the existing overloads, especially where null literals are passed. The new Question constructors leave the subjective counters and hasPostil at their defaults.

The network model SchoolWorkDetail needs toAnswerUrl and toOverviewUrl to carry the addresses from the response. A test should build a Question from an end time before and after the current time and check isOverDue. It should also check that the URLs and version come through unchanged, and that the short Content and Video forms leave the omitted fields null.